The HTTP helper's request and log-text methods only accept non-null values for the URL format arguments (the values filled into placeholders such as /abc/%d). Callers that hold arguments which may be null, such as the view-model layer whose request methods take nullable format arguments, cannot pass them through to the helper. Every helper entry point that takes format arguments should accept nullable values, so nullable arguments flow from the view models down to the network layer without forcing each caller to filter or cast them first.

Every public entry point in HttpUntils that builds a request takes a trailing `vararg formatArgs: Any`, and so do the two text builders that produce log lines for a request and for its result. The arguments are used to fill placeholders in the URL template and to write log text. Because the element type is non-null `Any`, the compiler rejects any spread of an array whose element type is `Any?`.

That is the cause of the need. On the view-model side, `getConnectByPostJson` takes `vararg args: Any?` and forwards `*args` into `getConnect`, and the new overload that accepts params with values of any type also forwards `vararg formatArgs: Any?`. `getConnect` ends up calling methods such as `httpUntils.get(params, method, typestr, cacheMode, mCallBack, *formatArgs)`. As long as the helper declares `Any`, that forwarding does not compile unless something in between filters out the nulls or casts the array. Widening the parameter on the receiving side is the smallest fix that lets the types line up all the way down.

I could instead strip the nulls in the view model before forwarding. That would silently shift positions, because format arguments are matched to placeholders by position, so the wrong value would land in the wrong slot. A cast such as `as Array<Any>` would hide the problem until a null reaches formatting. Making the helper honest about accepting nulls is cleaner, and it matches how the params map is already handled upstream, where null values are dropped by key. That works there because keys, not positions, identify them. I change every overload in HttpUntils the same way, including the two log-text builders, so no caller hits a mismatch on one path but not another.

Next I look at what a null does once it arrives. The log builder's comment says it calls `toString` on params and on each format argument, and that it logs a fixed message instead of failing if any of those throws. With `Any?`, Kotlin's `toString` on a nullable receiver probably yields the text "null" rather than throwing, so logging should keep working. For the URL itself, Java-style formatting probably renders a null as "null" for `%s` and for most other conversions. The request would then go to a path containing "null", which is the caller's responsibility, not something the helper should guess around. I check the formatting call sites in the helper to confirm that nothing dereferences an argument directly, for example by casting it to a number before formatting. If something does, that spot needs a null-aware branch.

Beyond this file, the main `getConnect` in the view model has to declare its own format arguments as `Any?` too, or the forwarding from `getConnectByPostJson` and the any-params overload will not compile. I check it alongside this change. I also check any other callers of HttpUntils that pass arrays explicitly. Widening the type is source-compatible for them, since a non-null array is accepted where `Any?` elements are expected.

A test should pin down that a request method can be called with a spread array containing a null and compiles and runs without throwing. It should also pin down that the log text for such a call is produced normally rather than falling back to the fixed message, and that the URL formatted from a template with a null argument matches whatever the formatter renders for null. A regression case with only non-null arguments should show the same URL and log text as before.